When a mask is turned into text, the fields after the flow rate unit come out under the wrong names. The number-of-decimals field has no name, so every later bit takes its neighbour's label. Mask text needs to name each bit correctly so that CSV, SMS and QC output can be trusted.

Mask keeps a static elements array of two-letter field names, probably indexed by bit position. Today it runs TS, FL, FU and then goes straight to T1. The bit that marks the number of decimals is included, which the data already carries, has no entry. So the totalizers, VU, A1, A2, BT and AL are probably all labelled one position early, and the last bit gets no name at all. I will put "ND" between FU and T1 rather than adjust indices where the array is read, because the array is meant to mirror the bit layout. With SIZE at 0x02 there are two bytes of bits, so thirteen names still fit. I will add an nd line to the bit javadoc as well.

I still need to check whether anything else depends on the old count or order, such as the CSV column headers or the code that reads the decimals value. A test should set single bits and confirm that ND, T1 and the highest bit, TT, each render under their own name.